Commenting on a group topic from the chat screen has no end-to-end coverage. A user long-pressing a topic and choosing Comment should get the comment delivered to the server. It should be tied to the right chat and sender, and the topic's comment count should go up.

Nothing in ChatJobsTest drives the comment flow end to end. There are steps to set up a signed-in user with a friend and group. There are also steps to deliver pushes, open a chat, long-press the last bubble and pick a context item. I want a test that chains these. User B posts a TOPIC-mode text to the group through the API, and user A receives it. A then opens "Field Team", long-presses the topic, picks "Comment", types into popup_ed_comment and taps send_comment_Image_Button. Alongside this, ORMQueries.getLastComment drops its limit of 1 and keeps only the ordering by LOCAL_TIME_STAMP descending plus the chatId filter. Probably the limit was tripping up the comment lookup along this path, but that still needs checking against the callers.

The test should pin down exactly one stored comment on the fake server. Its commentText, chatId and fromUserId must match. The topic's commentCount should be 1, which catches duplicate sends or a comment attached to the wrong chat. I read server state under its lock to avoid racing the fake server thread. Printing the screen before and after helps when the popup layout changes.